When I long-press a link and choose "Ask Helix about this link", Helix gets only a question with the link's address. It knows nothing about what the page says, so its answer about whether the link is worth opening is mostly a guess. The page's title, address and text should go into the prompt, read through the browser's built-in add-on. The existing test for this menu item runs without an AI key and only checks the setup error. The behaviour needs real coverage alongside the other Helix panel tests, where a model is actually answered.

Right now the hosted-panels test class covers two things: the AI Place sheet and the link menu's "Ask Helix about this link". The Helix test waits for the tab's content delegate and fires onContextMenu with an anchor element. It clicks the menu entry and expects the message "Add your AI key in Settings → Helix & AI first." and the "Set up Helix" prompt. It also checks that the first PromptRunner message is the fixed question followed by the link URL. Because of that test, the class's @After resets PromptRunner.shown and clears PromptRunner.messages. The test shows only that the question reaches the panel. Nothing in it involves the page's content.

I want the question to carry the linked page's text in the system prompt, taken from the built-in add-on's port. That cannot be checked in a class with no AI key and no fake model. The Helix panel test class already runs an AI server and a local HTTP server. So I am moving the link-menu coverage there. The new test there sets a key, opens a page and waits for the tab's autofillPort. It plays the page side of the port, answering with the request's id plus a title, url and text. Then it asks about a link, and the system prompt the model receives should contain that text. Keeping a second, weaker copy of the no-key case here would duplicate setup for little value.

In this class, that means deleting the Helix test and the GeckoSession and assertEquals imports it alone used. I also drop the PromptRunner resets from @After. I should first check that the AI Place test never touches PromptRunner, or state from it could leak between tests. The class comment should mention only the AI Place sheet. The remaining test should still pin down that "Close AI Place" hides the sheet and clears panelVisible.